The label search box enforces its MAX_LENGTH limit through a string-length helper from a `text` package. That helper is being dropped in favour of the project's shared text utilities. Input must still be capped the same way, so users cannot type or paste label text past the limit, and nothing should depend on the old helper.

Right now LabelSearchView's text watcher measures the whole current string with StringUtils.getLength from the `text` package. When the result exceeds MAX_LENGTH and the editable is non-null, it deletes the span just inserted, from start to start + count. So an over-limit paste is undone as a whole rather than trimmed, and afterTextChanged still runs afterwards. Other views are also moving off their old string helpers onto app-level utilities; ChatKeyBoard, for example, now uses a different StringUtils. Here I want the shared measure, TextUtil.getDisplayWidth in com.jallenia.utils, which sits beside the KeyboardUtils and ToastUtils this view already imports.

The deletion logic and the comparison stay exactly as they are. I only swap the import and the measuring call. The main risk is the measure itself. If getDisplayWidth counts wide characters such as CJK differently from getLength, the effective limit moves, so I still need to check how the two compare. A test should pin down three cases: text at exactly MAX_LENGTH is kept, one character over is removed, and a multi-character paste that crosses the limit is deleted in full. Mixed Chinese and Latin input should be covered too.